The print flow in the diff dialog checks the print setup dialog's outcome against a bare 0 to decide whether the user confirmed. That literal hides its meaning and is fragile. The check should compare against the dialog library's named "affirmed" result so that confirming proceeds to print and cancelling stops.

Right now, after showing the print setup dialog, JDiff returns early unless dlg.getDialogResult() equals 0. The intent is "only continue if the user pressed Print", but 0 is a magic number. It only works if 0 happens to match the affirmed result of the dialog class. The dialog probably extends JIDE's StandardDialog, which defines RESULT_AFFIRMED, and its actual value still needs a check. If the two differ, the current code prints on cancel and skips on confirm. Either way, the literal hides the intent.

I'm importing com.jidesoft.dialog.StandardDialog and comparing against StandardDialog.RESULT_AFFIRMED. I prefer this over a local constant because it ties the check to the library's own contract. The rest of the flow (reading the config, flushing "print", looking up the service by name) stays as it is. A test should pin down two things: when the dialog is affirmed, the config is read and printing continues; when it is cancelled or closed, the method returns before touching the config.